Glide is imported under different aliases across the codebase: GlideApp in DemoAdapter and several other classes, plus GlideHelper and ImageLoader elsewhere. This makes plain Glide calls look like a generated API or a custom wrapper. Callers should use Glide under its real name, so the code reads consistently and can be searched.

DemoAdapter imports com.bumptech.glide.Glide as GlideApp and calls GlideApp.with(videoIV.context).load(imgUrl).into(videoIV). The alias adds nothing. It is the plain Glide class, and the name GlideApp suggests Glide's generated module API, which this file does not use. A reader or a search for "Glide.with" is misled. The same alias appears in ChoosePictureAdapter, SavePictureResultActivity, PhotoRepairActivity and ComposePictureActivity. EditPictureActivity uses GlideHelper, and LzpxfPictureActivity uses ImageLoader.

I'll drop the alias and import Glide directly, then rename each call site. This is a simpler option than adding a real wrapper, since nothing here needs extra behaviour. The call chain stays exactly the same, so runtime behaviour should not change. The only risk is a missed call site that still uses an alias, which the compiler will catch. Compiling is enough of a check, and an existing adapter test, if any, should still pass.